The view model's field names say the wrong thing. The flag that sends the user to the compose screen is called isDraftSaving, though it has nothing to do with saving drafts. It should be named for what it does, so that anyone reading the navigation code and the cancel-send action sees what the flag really means.

This coroutine reads a boolean on MailViewModel. When the boolean is true, the coroutine sets it back to false and then navigates to "compose". Resetting first means one raise leads to exactly one navigation. Today the field is called isDraftSaving, yet its only writer that I know of is the cancel-send click action. That action cancels the running job, clears it, raises this flag and posts a fixed notice. So the flag is really a one-shot "go to compose" signal. I'm renaming it composeFlag here, and I'm fixing the class doc comment to match.

The rename runs across the view model, and its neighbours get the same treatment: syncJob becomes sendJob, errorCode becomes undoCountdown, draftSubject becomes notice, along with the chat and sending flags. The behaviour of this coroutine stays the same: one navigation per raise, and nothing happens while the flag is false. I still need to check every other reader of the old name so the build compiles. A test should raise the flag, run the coroutine twice, and confirm a single navigation to "compose" with the flag left false.